Several activity-result handlers and setResult calls compare or pass bare integers like -1 and 0 for result codes, which makes them hard to read and easy to get wrong. They should use the framework's named result constants, with no change in behaviour.

Right now MasseurSelectFragment.onActivityResult only proceeds when resultCode is -1, requestCode is 10012 and data is non-null. A comment has to explain that -1 means RESULT_OK. The same magic numbers show up elsewhere. ServicePMSFragment, ServiceFragment, ServiceNew6Fragment, AddAddressActivity and OrderPayActivity6 compare against -1. ProjectMasseurListFragment, BaseLoginFragment and MyCouponsActivity pass -1 to setResult. The pay activities compare against 0 to mean cancelled. I'll replace each literal with Activity.RESULT_OK or RESULT_CANCELED. Fragments need the explicit Activity prefix and an android.app.Activity import. Activities can use the inherited names unqualified.

The values are identical, so behaviour doesn't change. The 10012 request code and the 512 cancel code stay literal because the framework has no constant for them. Pulling those into constants is probably worth a separate look. A test should confirm that an OK result with a MasseurList extra is still handled, and that a cancelled result is still ignored.